The Drive test's login setup checks d.connected() once, right after login succeeds. The connection may only come up a moment later, so the test can fail at random even when nothing is broken. Setup should give the connection a short time to come up, the way the rest of the test already waits for eventual conditions. While in there, the test carries its own stream-to-bytes copy loop and some fully qualified types. It would read better using what the standard library already provides.

In login(), after d.login(...) returns true, the test calls assertTrue(d.connected()) straight away. That assumes the connected state is set by the time login returns. If it is set a little later, the assertion fails now and then even though the connection would be fine a moment after. The class already has a polling helper, await(String, Callable<Boolean>). It calls the condition up to 50 times and sleeps 100 ms between tries. Passing d::connected to it with the label "connected" reuses that same logic instead of adding a new wait. I am assuming await fails with the label when the condition never becomes true, as its other callers expect. If connected() does become true right away, the first call succeeds and there is no delay.

Since I am touching the file, I also want to tidy two things. The private read(InputStream) helper copies through a 1024-byte buffer into a ByteArrayOutputStream. InputStream.readAllBytes() does the same job, so the two content assertions can call it on getInputStream() directly. That lets me drop the helper and the ByteArrayOutputStream and InputStream imports. It does need Java 9 or later, which the build probably already uses, but I should confirm. I will also import java.util.concurrent.Callable and shorten await's signature to match.

The read helper does not close the stream, and neither will readAllBytes(), so resource handling stays as it is. Both assertions keep checking the same things: "hello world\n" decoded as UTF-8, and the exact random bytes of b.bin. With setup waiting properly, the rest of login() carries on as before: it removes /jobs if it already exists.